Each setting row's switch does not show whether the loaded setting is activated, and flipping the switch by hand does nothing. Key input on the phone number field also seems to go unhandled. The switch should show the saved state and react to the user, and key input on the number should be handled.

In init, the key listener goes onto whatever view findViewById(R.id.numberText) returns. The number field we actually keep is numberView, found by R.id.itemNum, so key events on it are probably never handled. switchBtn gets no checked-change listener at all. When a setting is bound, the view sets its own isChecked from setting.isActivated and fills the title and phone, but it never copies that state into switchBtn. So the switch shows a stale or default position.

I'll attach the key listener to numberView and register this as the switch's checked-change listener. The class's onCheckedChanged handling still needs a look. In the bind method I'll push isChecked into switchBtn. Setting isChecked in code fires the listener, though, and loading isn't a user toggle. So I'll detach the listener, set the state, and reattach it, instead of adding a "loading" flag to check in the callback. A test should bind an activated setting and check that the switch is on and the callback did not fire. Then a user tap should fire it.